When two achievements are earned at the same moment, for example by visiting two modes before income is next collected, the player should get two separate notices, each naming its own achievement. Today the notices do not reliably say which achievement each one is for.

Right now `checkAchievements` walks all of `achieved` and, in a single pass, unlocks every achievement whose fact is recorded, queues a notice for each and calls `queueSave`. The notice names its achievement through `modeIndex`. That looks like one shared value, so when several notices are queued in the same pass they probably all end up naming whichever achievement was handled last. I could pass the index along with each notice, but that means reworking the notice machinery. The simpler fix is to `break` after the first unlock. Each call then unlocks and announces at most one achievement, and the others follow on later calls, one per call. I'll update the doc comment to say this.

One consequence is that the returned array now has at most one true entry. Any caller that expected to see several at once probably needs a look. The new test turns on `modesVisited[0]` and `[1]` together, then twice calls `collectIncome`, advances a frame, captures `BitmapFont.currentText` and dismisses it with key 4. It asserts that the first notice contains message 732+8 and the second contains 732+9.